UValueCalculator is cluttered with leftover debugging scaffolding. There are local strings that capture resistances, layer counts and "Rt1 = …"/"Rt2 = …" messages, but nothing ever reads them. They make the ventilation-variance loops and the resistance routines harder to follow, they trigger unused-variable warnings, and they do a little pointless string formatting inside loops. Please clear them out so the calculation code reads cleanly. The computed U-values, the resistance adjustments applied to layers, and any database queries must stay exactly as they are. This is part of a wider readability cleanup across the app.

Several blocks in UValueCalculator build strings and never use them. In the INT_AIR_SLIGHTLY_VAR_RES branch, a string s is set to the layer count and then overwritten with each layer's old and new resistance. A string st is filled with text like "sVentilated OLD R for layer ". The INT_AIR_HIGHLY_VAR_RES branch does the same with s1 and st around the loop that runs from i - 1 down to 0. Other leftovers are s1 from layer.getCount() just before the varianceDetailDao query, tag1/message1/tag2/message2 that format rT1 and rT2 before the mean is returned, and s1/s2 that stringify externalResistance and internalResistance before the ComplexMatrix is built. These look like the remains of log calls whose logging statements are gone. Each is a dead store.

I could turn them back into real logging, but nobody needs that output. The helpful context already lives in the comments, such as the one saying the loop does nothing for i = 0, and in the "Mean of the two resistance estimates" comment. So I am deleting the locals outright.

The main risk is side effects hidden in the removed expressions. I checked each one. They only call layers.size(), layers.get(j).getResistance(), layer.getCount() and Float/Integer.toString, or they read the resistance fields. None of these mutates state, and I'm assuming the getters have no side effects. The setResistance calls, with their percentage reduction by getVarianceValue, must stay exactly as they are, as must the loop bounds (j from layerIndex - 1, k from i - 1, both down to 0). The branch conditions and the query on IDVariance.eq(2) are also untouched. One small behavioural change: layers.get(j) used to be called before the update in the removed lines, so an out-of-range index could have thrown there first. It would now throw from the same get inside setResistance, so the outcome is the same. After deleting the AppConstants use, I still need to check whether AppConstants is referenced elsewhere in the file before touching imports.

In the same cleanup, the activities get clearer names: bundle instead of b/bt, menu/view instead of cm/arg1, and proper onTextChanged parameter names. I can't find a U-value test; if there isn't one, a regression test would help. It should compute the U-value for a fixed stratigraphy with slightly and highly ventilated air layers and compare against values from before the edit. It should also cover a ventilated layer at index 0 and check that earlier layers' resistances drop by exactly the variance percentage.